The shared fragment helper interface still refers to opaque types: `c0.f_2` for the shimmer placeholder and `m.s_2` for wrapping image URLs. Because of these unclear names it is hard to tell what the shimmer property holds or what happens to a URL before Glide loads it. The helpers should use the real Shimmer and Glide library types, and image loading should keep working exactly as it does now.

This interface declares `shimmerDrawable` as `f_2`. Its string overload of `loadImageResourceWithGlide` passes the URL through `s_2` before Glide loads it, then adds the shimmer placeholder, `dontAnimate`, the `vtr_no_server` error drawable and automatic disk caching. The Glide calls here already read clearly. Only the two imported names are unclear, so I will use Facebook's `ShimmerDrawable` for the property type and Glide's `GlideUrl` for the URL wrapper. That matches what the bottom sheet base, the other FragmentUtils variant and `RcvBaseAdapter` are getting in the same pass. Nothing else in the chain changes, and it still applies no centerInside, so I'll update the comment to name `GlideUrl` instead of `s_2`.

Renaming the type in one place isn't enough. Every class that overrides `shimmerDrawable` has to declare `ShimmerDrawable`, and the `shimmerDrawable { }` builder in utils probably needs to return that type too. I still need to check that builder and any remaining `f_2` users so the overrides agree. To test, I'd load a URL string into an ImageView and confirm three things: the shimmer appears as the placeholder, `vtr_no_server` appears on failure, and the GlideUrl-keyed request still hits the disk cache.